Occupant profiles in the model already define settings such as minimum squeeze factor, priority level, persist time, collision response time, personal spacing, boundary layer, door-choice cost factors, current-door preference, current-room distance penalty, elevator wait times, idle attractor susceptibility, and move and idle animations. The simulation ignores all of them, so every occupant runs on built-in defaults whatever the profile says. These values should be read from each profile, with distributions sampled per occupant, and stored on that occupant. That way behaviour and results reflect what the user configured.

Right now the simulation-side profile class defines a set of OccProp entries. Each pairs a profile property key with an id number and a setter lambda that writes a sampled or raw value onto an Occupant. The static block registers them in PROFILE_PROPS_MAP by key. The list covers speeds, fundamental diagrams, social distance, restrictions, tags, color, escalator preference, one-way doors, assistance, reaction time and initial orientation. Any profile property not in that list is never applied. So the Occupant fields that will hold squeeze factor, priority, persist time and the rest just keep their defaults: reductionFactor 0.7, persistTime 1.0, collisionResponseTime 1.5, spacing as a comfort distance of 0.08, boundaryLayer 0.15, currDoorPref 0.35, currRoomDistPenalty 35, and so on.

The fix follows the existing pattern. I add one OccProp per missing property and include each in the array the static block iterates. This is better than handling the properties ad hoc somewhere else, because the map is already how profile keys get dispatched to occupants, and one more lookup path would drift. For distributed values I use ICurve with the si helper, in the same units the Occupant fields expect. Times are in SI.SECOND, the boundary layer and the current-room distance penalty are in SI.METER, and the dimensionless factors and preferences use Unit.ONE. Integer and set-valued settings (priority, move and idle animations) come as IUrn values resolved with getValue(r), like PROP_REQUIRES_ASSISTANCE. The squeeze factor arrives as a plain Double and is assigned directly, like PROP_REAC_TIME does with its Float.

Spacing is the awkward one. The profile can give personal distance as a comfort distance, an area per occupant, or a density, so PROP_SPACING carries a Spacing value with a type and a curve. The setter stores the type and samples the curve in the matching unit: meters for COMFORT_DIST, square meters for AREA, and per-square-meter otherwise. Occupant.getPersonalDistance then turns area or density into an edge-to-edge gap using hexagonal packing minus the body diameter, clamped at zero. So a very high density yields a zero gap instead of a negative one. Also, if an AREA value samples to zero, the density calculation divides by zero. I should check whether the input ever allows that.

Some of the property ids are unclear to me. PROP_REDUCTION_FACTOR, PROP_ELEVATOR_WAIT_TIME and PROP_ELEVATOR_WAIT_TIME_MAX use 0L, as PROP_REAC_TIME already does. PROP_SPACING's key is "OccProfile.PROP_SPACING", which differs in style from its neighbours. PROP_CURRENT_ROOM_DIST_PENALTY maps to "OccProfile.DIST_TRAVELLED_DOUBLE_DIST". PROP_REDUCTION_FACTOR uses "OccProfile.MIN_SQUEEZE_FACTOR_CONST". These keys have to match exactly what the model's profile properties use, or the map lookup silently misses. I need to check them against the model-side definitions. I should also confirm that duplicate keys can't collide in the HashMap put, since a later entry would overwrite an earlier one.

Beyond this file, the Occupant fields must exist with sensible defaults for profiles that lack these properties. SpacingType and Spacing must be defined in this class. The code that reads profiles must supply a Spacing object for that key. Consumers such as the door-choice logic, queues, elevators and the attractor code still need a look, to see whether they actually read the new fields. The animation sets are carried for the results viewer only.

A test should build a profile with non-default values for each new property and a fixed random source. It should then check that the occupant receives them in SI units, for example that a time given in another unit converts to seconds. It should check getPersonalDistance for all three spacing types, including the zero clamp at high density. It should also check that a profile without these properties leaves the Occupant defaults in place.